The promote charts screen still depends on the old PromoteRefreshListView refresh mechanism and on opaque synthetic accessors such as access$3900, access$4800 and access$5000 to reach into PromoteChartsActivity. The screen's refresh handling and chart-result handling should move to the shared AutoListView pull-to-refresh list. They should call the activity through clearly named methods, and chart data should be read under meaningful weekly-ranking names. This keeps the screen readable and maintainable.

Right now ChartsDataCallback stops both lists' spinners with stopRefresh() on every result. On success it calls chartsData.parse(data). It notifies only the visible tab's adapter, and only when firstList or secondList is non-empty. It then calls two unclear static accessors and fills the period labels from periodTitles. On failure it shows a toast. The refresh listeners route onRefresh through access$3900. Since the lists are moving to AutoListView, the completion call becomes onRefreshComplete(). The listeners should implement AutoListView.OnRefreshListener and call activity.loadCharts() directly.

I keep the callback's shape intact. Both lists still finish refreshing on every result, so neither is left spinning after an error. The per-tab notify with its emptiness check stays as is. The data fields get names that say what they hold: lastWeekRanking for the first tab, weekRanking for the second, weekTitles for the labels, and parseRanking for parsing. The mystery accessors become showSecondMine() and showFirstMine(), called in the same order around the label updates. One edge case remains: weekTitles must hold at least two entries, or get(1) throws, so the comment moves with it. PromoteChartsActivity and the charts data class have to gain these names and the loadCharts entry point, and the layout needs the new list type. A test should check that a failed result still completes both refreshes, and that each tab's title is taken from the right index.